The scripted app-start test can only launch screens, press back and wait. It has no way to put the app into the states that matter in practice: remote config values, store products and existing purchases, a purchase outcome, inbox messages, a support-chat login failure, health data records, a completed Google sign-in, an incoming push message, or a scheduled alarm going off. Without these, whole flows cannot be exercised from a script. Script authors need step keywords that set up or trigger each of these, with arguments written in the same compact text form the script already uses.

Today the `run` loop in `StartApp` matches each step by prefix or by exact name. It handles launching an activity through the harness, `back`, which goes through the activity's `onBackPressedDispatcher`, and `wait:`, which settles for the given time. There is already an `extras` helper that turns `key=value&key=value` text into an Intent with URL-decoded extras. That covers navigation only. Anything that depends on outside services cannot be reached, because nothing in the script can set the data those services return or fire the events they deliver.

I plan to add one step per integration and keep each one a single line where I can. Several need a plain string map rather than an Intent, so I'll add a `pairs` helper that parses the same text format into a map. `remote:` sends that map to `FirebaseRemoteConfig.setServerValues` and then settles. `health:` uses `type:key=value&...`. The part before the first colon is the record type, and each value becomes a Long if it parses as one, otherwise a Double, otherwise stays a String. `product:` takes four comma-separated fields: id, name, price and currency. The name fills both the title and the name, the display price is the price and currency joined by a space, and the micros value is the price times 1,000,000. `owned:` seeds an existing purchase under the app's package name, and `next-purchase:` sets the response code for the next purchase. `inbox:` builds a `CTInboxMessage` from a JSON argument. `intercom-error:` sets the next login error code. `google-signin:` splits three comma fields into a sign-in result intent and hands it to the harness as `RESULT_OK`. These helper methods on the SDK classes have to exist on the classes the test compiles against, so I still need to confirm that each signature matches.

For `push:` I'll reuse `extras` rather than `pairs`, because `RemoteMessage` takes a Bundle. The step builds `CMFirebaseMessagingService` through Robolectric, calls `onMessageReceived`, and then settles. For `alarm` I'll ask the AlarmManager shadow for the next scheduled alarm, send its PendingIntent, and settle. I'm deliberately using `!!` there. A script that says `alarm` when nothing is scheduled should fail loudly instead of skipping quietly. The same goes for malformed `product:` or `google-signin:` arguments, which will throw on a missing field or a bad number.

Most steps settle after acting. The purely seeding steps, `product:`, `owned:`, `next-purchase:`, `inbox:`, `intercom-error:` and `health:`, do not settle, because they only prepare state for later steps. The import block needs the new SDK and Robolectric classes. A test should check that a remote value appears in the UI after `remote:`, that a seeded product shows its formatted price, and that `alarm` fails when no alarm is pending.